Class ids on directory entries in the compound-file reader and writer are typed as EffectContext. That name says nothing about a 16-byte GUID, and the same value is also carried by OLE import, storages, table styles and comment authors. These GUID-valued fields and parameters should all use one clearly named GUID type, so that the code reads correctly and values pass between these places without conversion. The empty-default and copy-in behaviour must stay as it is.

DirectoryEntry keeps clsId as an EffectContext. The no-argument constructor resets it by copying EffectContext.EMPTY into the existing instance. The reading path builds a new one from the 16 bytes returned by reader.readBytes(16), and the public constructor takes an EffectContext for the class id. The type is misnamed for what it holds: a GUID. DirectoryStorage, OleObjectImporter, TableStyle2 and CommentAuthor2 all pass the same kind of value around under that name. I want them all on Guid2 from the primitives package. That type already offers EMPTY, copy, copyTo, a byte-array constructor and a string constructor, so each call maps one to one. A wrapper or adapter around EffectContext would keep the misleading name spread through the code, so a direct type swap across every user is cleaner.

In this file the change is mechanical: the import, the field type, the EMPTY reset, the constructor parameter and the construction from 16 bytes. Because the public constructor signature changes, every caller passing an EffectContext has to move too, and I still need to search for those. In OleObjectImporter, EffectContext.assign becomes copyTo and notEquals becomes !Guid2.areEqual. I need to confirm those two keep the same direction and meaning. A test should round-trip a directory entry: write a known class id, read it back, and check the bytes match. It should also check that a default entry compares equal to Guid2.EMPTY and that DirectoryStorage copies the given id rather than keeping a reference to it.